The Vietnamese string resources have fallen out of step with the shared resource base class. Several two-word labels used as tab titles (chest, map, zone, clan members, clan chat) are now declared under new, tab-oriented names, but the Vietnamese file still assigns the old names. It no longer builds, and Vietnamese players would lose those tab captions. It should populate the same fields as the other locales.

Right now the Vietnamese TextResources constructor assigns chestLabel, mapLabel, zoneLabel, memberLabel and clanChatLabel, each as a two-element array that splits a caption over two lines ("Rương"/"Đồ", "Khu"/"Vực" and so on). The base resources are moving to names that say what these arrays are: tab captions. The English LocalizedStrings is being brought in line too (menuTabs becomes characterTabs, okLabel/yesLabel become shorter names). So this file has to assign the new names or it won't compile against the base class. I keep the Vietnamese text and the two-part split exactly as they are. Only the field names change. Sibling arrays like inventoryLabel, combineLabel and leaveClanLabel keep their names, so I leave them alone.

The new names are not uniform: the member one is plural (memberTabs), and the clan chat one reorders its words (chatClanTab). I have to match the base class spelling exactly, not "fix" it here. I also add an import of app.canvas.GameUtils. I still need to check that something in this file uses it, or the import is dead. A check should confirm that every locale fills the renamed fields with non-null two-element arrays. Callers that read the old names probably need the same rename, so I'll search for them.